Uploading a profile photo while the device has no network connection gives the user no clear answer. They should see the message "No internet connection. Please check your connection and try again." Nothing should suggest the upload worked, so no success toast should appear. Once the connection is back, the profile should work as before, including opening an uploaded photo in the viewer. This matters because a silent or misleading result leaves users thinking their photo is saved when it is not. The profile test should guard this behaviour.

The profile photo test in ProfileTest covers only the online path. It taps ic_add_image, runs takePicture, waits until the imagegrid holds one item, and checks that getuserimages.php lists that photo's URL. Then it taps the first tile and waits for Fragment_ImageViewer. Nothing checks what happens when the network is down, so the offline path can regress unnoticed. In Fragment_Profile, the upload's Volley onErrorResponse and the other failure paths are where the user-facing message has to come from. I still need to check which of them handles the no-connection case.

I'll put the offline case between the successful upload and the viewer check, so the same activity and fragment are reused. I get the ConnectivityManager from the activity and take its Robolectric shadow. I keep the current NetworkInfo so I can restore it, then set the active network to null. Restoring matters: the viewer step that follows shouldn't run on a faked-dead network. I record ShadowToast.shownToastCount() before the tap, then repeat the add-image and takePicture flow.

The test should pin down two things. First, waitForMessage returns exactly the no-internet text. That helper probably reads the shown message dialog, and the other Fragment_Profile error paths now report through showMessageDialog too. Second, the toast count is unchanged, which catches any success toast that slips through.